The activities in this app are full of redundant code that Android Studio flags as warnings. There are casts on findViewById results, even though the method is generic under the current SDK. There are .toString() calls on values that are already Strings. There are String.valueOf and toString calls inside string concatenation, and qualified references to the activity's own inner classes. This noise hides real warnings and makes the code harder to read. I want these redundancies cleaned up across the activities. Behaviour, UI text and the data passed between screens must stay exactly the same.

In the thread list activity, onCreate looks up lblIntro and listViewMessages with explicit TextView and ListView casts. It starts loading with new ThreadActivity.LoadConversations(). The item click handler calls toString() on elements of messagethreadIDS and messageNameList. Those are String lists, and messagethreadIDS is created as an ArrayList<String>. The cursor loop logs pCur.getColumnName(col).toString(). The loader builds each row label with msgcount.toString() inside a concatenation. The runnable that sets the adapter casts findViewById again. None of these calls does anything useful. findViewById is generic, so the target type is inferred from the assignment. getColumnName already returns a String. Concatenation converts msgcount on its own. The inner class is in scope without the outer qualifier.

I'm removing the redundancies rather than suppressing the lint warnings. Suppression would leave the clutter in place, and each fix here is local and mechanical. There is one subtle point. msgcount.toString() would throw if msgcount were null, while plain concatenation would print "null". Its declaration still needs a look. On any path where the value is set, the resulting text is the same, and the label format "\n(" + count + " msgs)" does not change. The same goes for the click handler. messageNameList.get(position) without toString() still returns the same label that goes into the intent extra, and threadID is unchanged.

The same pattern runs through the sibling activities, so I'm applying it there too. In the date-range thread activity that means the EditText casts and the same list and cursor cleanups. In the print activity it means the WebView casts and the qualified ProcessMessages. The FileOutputStream there is built from new File(myFile.getAbsolutePath().toString()). I'm passing myFile directly and keeping append mode true. In the backup activity, String.valueOf(intMessageCount) in the toast and label text becomes plain concatenation. getAbsolutePath().toString() and data.toString() lose their redundant calls, and the stream takes the existing File. The restore activity gets its Button and LinearLayout casts dropped. Other files probably carry the same warnings and need the same pass.

Nothing here should change behaviour, so the checks are about things staying equal. Each thread row's label should keep exactly the same text, with parentheses stripped from name and number. Tapping a row should still pass the matching threadID and name to PrintActivity. Log files should still be appended to, not truncated. The backup toast should still read "<n> messages were backed-up.". A clean build with fewer lint warnings is the main signal.